Job-card tickets raised from the time terminal screen fill the order header under field names that no longer match the order record, so the record that gets saved or sent is incomplete or misfiled. The customer's name is never written to the header. Address, delivery address, delivery date, contact, phone numbers, entry time, capturing user, and the cost and VAT totals do not reach the columns the rest of the system reads. Tickets from this screen should carry the same header fields, under the same names, as cash movements raised from the main screen.

When a ticket is built from a job, the code stamps the header with the period, `docDate`, and a separate `orderDate` and `orderTime`. It copies debtor details into `contactPerson`, `addressLine1` to `addressLine3` and `city`. It blanks the `ship*` fields and sets `requiredDate`, `createdBy`, `phoneNo` and `altPhoneNo`. The debtor's name only goes into the local `accountContact`, so the header never holds the customer name. Later, when the lines are totalled, cost and VAT are written to `costTotal` and `vatTotal`.

The order record now uses different names for these values. The date lives in `docDate`, and the time of entry gets its own `trantime` field, so a separate `orderDate` has no reason to exist. Addresses are `address1` to `address4` and `deliveryaddress1` to `deliveryaddress4`. There are `deliverydate`, `dtouser`, `telephone`, `cellphone` and `contact`, a `name` field for the customer, and `totalCost` and `totalVat` on the totals side. Mapping the debtor's fourth address line to `city` was already awkward. With four numbered address fields it becomes a plain copy. The header builder has to write to these names, or the record it produces is missing data where it matters.

I could keep the old field names and translate them where the record is saved or sent. I'd rather not. The cash movement builder on the main screen fills the same header and is getting the same renames, and a translation layer would have to be kept in step with both builders. Writing straight to the record's own field names leaves one vocabulary for the header. For the customer name I'll chain the assignment, `accountContact = order.name = debtor.name`, so the local value and the header stay equal without a second lookup.

The behaviour should stay the same apart from the names. If `getDebMaster` returns null, none of the debtor fields are set, and that now includes `name`, `contact` and `address1` to `address4`. Currency still falls back to "I" when the debtor's currency is empty. The delivery address fields and `shipCountry` are still blanked, and `deliverydate` still takes today's date. `dtouser` takes `AppGlobals.sessionCode`, just as `createdBy` did here. In the totals, `totalCost` and `totalVat` keep rounding to two places. `subAmount`, `totalAmount`, the kilometre, hour and quantity totals at five places, billable and non-billable at two, and the whole-number `extraTotal` are not touched.

Besides the main screen builder, anything else that reads the old names probably needs a look, such as printing, syncing or display of saved tickets. Those readers should use the new names, or they will quietly show blanks. The compiler will catch references to fields that were removed outright. It won't catch code that reads a field which still exists but is no longer filled in.

A test should build a ticket from a job with a known debtor and check the header. It should check that `name` and `contact` come from the debtor and that `address1` to `address4` match its four address lines. The delivery address fields, `telephone` and `cellphone` should be empty. `trantime` and `deliverydate` should use the time and date formats, and `dtouser` should equal the session code. A second case, with no debtor found, should leave those debtor-derived fields unset. After totalling lines with known cost and VAT, `totalCost` and `totalVat` should hold the rounded sums.